The order rows on the meal order list do not show who placed each order. A staff member who confirms a pickup, or a user who looks over their own reservations, can't tell whose order a row is. Each row's detail lines should include an orderer line that gives the person's name and their employee number in parentheses, for example "주문자 : 김일반(A1001)". Tests should check that this line is there for both the regular user's cancel flow and the staff receive flow.

An order row shows detail lines inside its order_detail container, with the cancel_button beside them. That button reads "예약 취소" for a user's own order and "수령 확인" when staff receive an order. No line names the orderer. HDClientService already parses the login user's info, including user_nm, but it probably doesn't keep the employee number. So I am reading comem_no into the user object alongside the name. The row rendering and the order model probably need to carry the orderer's name and number through to the row as well. That part still needs a look, along with how the staff side gets the orderer of another person's order.

In the tests I don't want to pin the line to a fixed child index, because the count and order of detail lines can vary. Instead, assertOrderer joins the text of every TextView child in order_detail with newlines. It then checks that the result contains the expected line followed by a newline. The trailing newline stops a longer suffix after the number from passing. Putting the joined text in the failure message shows what was actually rendered. I check both flows: "김일반(A1001)" in the My Page cancel path, and "이담당(A1002)" in the staff receive path. This assumes every child of order_detail is a TextView. If that ever stops being true, the cast will fail loudly rather than the test passing quietly.